The gift-state callback in the campaign flow reaches into CampaignFragment's private `captchaManager$delegate` field to get the captcha manager. The fragment now exposes its captcha manager lazily through a public accessor. The callback needs to use that accessor so starting the captcha keeps working after the fragment's refactor.

When `GiftStateCallback` gets a hash key, it currently casts the value from `campaignFragment.captchaManager$delegate.getValue()` to `CaptchaManager` and then to `CaptchaManager2`. It then calls `startCaptcha`, passing the activity, a coroutine scope tied to the view lifecycle, the hash key, and a new callback for the next step. CampaignFragment is changing: the private `serviceLocator` lazy is being replaced by a public `captchaManager` property that holds a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` around `LuckyWheelServiceLocator(this, 0)`. From Java that property is reached as `getCaptchaManager()`, so the old delegate field reference no longer matches.

I'll switch the callback to `getCaptchaManager().getValue()` and leave everything else alone: the casts, the view-lifecycle scope that cancels captcha work when the view is destroyed, and the `default` branch. The accessor returns the `Lazy` object, not the manager itself, so `getValue()` is still needed. A test should check that a hash key triggers `startCaptcha` with that key on the lazily created manager. Other callers of the old field probably need a look as well.